The finance options view on the product detail screen depends on a product helper, isFinanceUnavailable, whose meaning is unclear and which may disagree with the data the view renders. The view should appear only when the product actually has finance options and stock is neither NotAvailable nor SoldOut.

In updateMiscViews, financeOptionsView.isVisible is computed in two places. Both compute the same condition: data must be loaded, isFinanceUnavailable() must be false, and stockDeliveryStatus must be neither NotAvailable nor SoldOut. Otherwise the view is hidden, and a null state.data falls back to false. The problem is that visibility hangs on a helper whose logic lives elsewhere. It could say finance is available while the financeOptions list the view displays is null or empty, which would leave an empty section on screen.

I'll tie visibility directly to the data by checking financeOptions.isNullOrEmpty(). Null and empty then both hide the view. I'll change both places the same way so they can't drift apart, and leave the stock checks alone. The other callers of isFinanceUnavailable and the nullability of financeOptions still need a look. A test should pin down that the view is hidden for null, empty, NotAvailable, SoldOut and missing data, and visible only when there is a non-empty list and orderable stock.